The filter mapper that builds the "By Block" and "By Floor" filter groups no longer compiles against the current filter models. FilterValue now takes a parent title rather than a key title. Selection flags on values and keys are now exposed as isSelected and isAnyChildValueSelected. The mapper's Function implementation also needs non-null type arguments. The mapper should build the same groups as before and keep restoring previously saved selections.

Today the mapper collects block names and floor names into sets. For each set that is non-empty, it creates a FilterKey titled "By Block" or "By Floor" with a valueCount equal to the set size. It maps the sorted set into FilterValue entries, passing the key's title as the keyTitle argument. It then reads the previously selected filters from JSON in the preferences. Where a child's title matches a stored title, it flips childFilter.selected and key.anyChildValueSelected. The filter models have moved on, and the other builders are being brought in line at the same time. FilterBuilder now passes a non-null keyTitle and a mutable list in place of null. So the named argument has to become parentTitle, and the flags have to use their is-prefixed names. The class also implements the RxJava Function interface. I am bounding T and R to Any to match, which mirrors FilterBuilder switching to non-null Any.

I am keeping the logic itself unchanged. That covers the sorted ordering, the break on the first title match, and the unchecked casts the doc comment warns about. Only the names and type bounds move. Matching is by title alone, so a block and a floor that share a title would both be marked selected. That behaviour stays as it is. A test should pin down several things: sorted values under each key, valueCount matching the set size, parentTitle equal to the key title, and a stored selection setting both isSelected and isAnyChildValueSelected. The test should also cover the case where the stored list is null or empty.